ProgressDialogFragment sets its window background with the bare literal 0 in a ColorDrawable. A reader has to know that 0 means fully transparent. The dialog should clearly say it uses a transparent background, matching the wider cleanup that replaces magic numbers with named platform constants, with no change in behaviour.

In onCreateDialog the fragment goes fullscreen, clears FLAG_DIM_BEHIND, and then calls setBackgroundDrawable(ColorDrawable(0)). The value 0 is an ARGB int with zero alpha, so the window is already transparent. The problem is only readability: the intent is hidden in a magic number. The same kind of cleanup is happening elsewhere, with PRIVATE_MODE = 0 becoming Context.MODE_PRIVATE, 26 becoming Build.VERSION_CODES.O, and 200 becoming HTTP_OK. This file should follow that pattern.

I'll use android.graphics.Color.TRANSPARENT, which equals 0, so nothing changes at runtime. That needs a new import of android.graphics.Color. I could instead add a comment or a local constant, but the platform constant says the intent directly and is what the rest of the cleanup uses. The cancel settings and the binding inflation stay as they are. There is nothing new for a test to pin down. At most, a UI check could confirm the progress overlay still has no opaque window background behind it.